On the new-route screen, the Help button can open the wrong info page, or none. It checks whether the chosen top-level area has an info page, but then opens the page of whichever sub-area was last picked. That sub-area may have no page or a different one. Help should always show the selected top-level area's info page. The screen should also use the same base-activity helpers for data access and closing as the other screens, which are moving to a common set.

Right now the screen reads top-level areas and their sub-areas through getDatabase().getAreaDao(). The Cancel button calls cancel(). BHelp checks selectedArea.getInfoId() != null but then loads the media with subArea.getInfoId(). Until a sub-area is picked from the dialog, subArea equals selectedArea, so Help works. Once a sub-area is chosen, the guard and the load disagree: the sub-area's info id may be null or point to a different page. I make the load use selectedArea.getInfoId(), the same value the guard tests, rather than moving the guard to subArea. Help on this screen is about the area chosen with the radio buttons, and that top-level area is what the check already tests.

The other activities are switching to getSession() and getCacheSession() and closing with plain finish(). So here the area and media lookups go through getCacheSession(), and Cancel calls finish(). I still need to confirm that areas and media are present in the cache session for a fresh install. If they are not, the radio group would come up empty. I also need to check whether getDatabase() and cancel() still have callers elsewhere. A test should cover three cases: a top-level area with an info page and a sub-area without one, where Help must open the top-level page; an area with no info id, where Help must show the no-media toast; and Cancel, which must close the screen.